Icon variables across the Compose UI code are declared with the opaque type `e0.g_2`. Readers cannot tell that these values are vector images. The code should use the readable Compose vector image type everywhere, so the icon-drawing code is easier to follow and maintain.

In this card the box icon comes from `D4.H_2.s()`. It is stored in a local typed as `e0.g_2` and then handed to `S2_2.Icon_ww6aTOc_3` with a 24 size modifier and the `a0.s_2.d` tint. Nothing in the name `e0.g_2` says it is an image vector. The same holds in the other cards, buttons, badges and tabs. The cached Translate icon builder also uses `e0.e_2`, `e0.h_2` and `O_2`. The fix is to declare these locals as `androidx.compose.ui.graphics.vector.ImageVector`. Only the declared type changes; the call, the arguments and the surrounding group handling stay the same.

Renaming only this one local would not compile unless the `D4.H_2` accessors and `Icon_ww6aTOc_3` use the same type. So the rename has to reach those getters, the cached fields, the builder classes, and constructors like `StudentsTab`, all in one step. Some places may still be typed `e0.g_2`; a project-wide search should find them. No test should see any change in behaviour. A build plus a quick look at each icon's size and tint is probably enough to confirm it.